The partner sign-up screen no longer lines up with the rest of the app. It imports its Retrofit client, scheduler helpers, NonNull annotation and province list from places and under names the other screens have moved away from, so it falls out of step with the shared code. I want the screen to use the same networking, threading and config access as the other activities. Sending a verification code and submitting the form should still run off the main thread and report back on it, and the province popup should still fill from the app config.

Right now the screen builds its ApiService once in onCreate through RetrofitClient.baseUrl(...) from the utils package. sendCode and submitForm both share that service. Each call is subscribed on IoScheduler.create() and observed on MainThreadScheduler.create(). The NonNull annotation comes from an annotations package. The province popup is filled by walking AppConfig.provinceList and copying each getProvince_name() into the local list. The behaviour is fine. The trouble is that these references no longer match how the neighbouring screens reach the same things.

The other activities I am touching make it clear what they use. CancellationReasonActivity, RegisterActivity and FindOccupatinActivity all import RetrofitClient from util, not utils, and call getRetrofit(url) followed by create(ApiService.class). They thread their requests with the standard RxJava Schedulers.io() and AndroidSchedulers.mainThread(), and they annotate with androidx.annotation.NonNull. StatusBarUtil still stays in utils, so of the two utils imports only RetrofitClient moves packages. I will do the same here so every screen goes through one client and one threading idiom, with no private scheduler wrappers.

I could keep thin wrappers around the RxJava schedulers so the call sites stay untouched. That would keep a second path that only this screen and a few others depend on, and the other activities are already dropping it. Calling the library schedulers directly is simpler and matches what the rest of the codebase now reads like. The threading stays the same: the network call still runs on the io scheduler and the observers still run on the main thread. BaseObserver from the observer package stays as it is, and so does the way each onSubscribe ignores or uses its Disposable.

For the province list, I am switching the loop to AppConfig.provinces in config. I still need to check that config.AppConfig really exposes it under that name and still holds items with getProvince_name(). Otherwise the popup code will not compile. An empty list should still give an empty popup, and the order should still follow the config. That comment needs its field name updated. The base URL passed to the client stays the same.

After this I need to confirm that the project compiles, since the main risk is a wrong package or member name. A useful check is that tapping send code still starts the countdown and sends the request with the typed phone number. Submitting should still post the same params map, including wechat, province_name and city_name. The callbacks should land on the main thread. The province popup should list exactly the configured province names in order.